The two public trackUserAction overloads in ExtraAnalyticsTracker call their first parameter activityName, though it holds the name of a user action. Anyone reading the signature or IDE hints gets misled. The parameter name should say what callers really pass.

Both trackUserAction overloads, one taking a HashMap and one taking a Map, take a String called activityName. They hand it straight to TrackerCore's trackUserAction along with pageName and params, and any exception gets logged through Logger2. Nearby methods such as trackPageResume really do take an activity or class name, so calling this argument activityName suggests it wants the same kind of value. It doesn't: it names the action the user took. I'll rename it to userActionName in both overloads and in the forwarding calls. Java parameter names aren't part of the call signature, so callers and binary compatibility stay as they are.

The same cleanup swaps the cryptic locals in NetworkChangeReceiver, mtype and dispatch, for networkType and dispatchMode. Their dispatch condition stays the same. I should still check whether TrackerCore's own parameter uses the old name and whether any Javadoc mentions activityName. Behaviour doesn't change, so there is nothing new to test. The existing tests only need to compile and pass.